The securities (Wertschriften) form dialog still uses the table component's old method names, so it no longer fits the current table and column API. It needs to work against the current API with unchanged behaviour. The editor buttons must stay wired to the table. The tax value and gross return amount columns must stay centred. When the user moves off a data row, that row must still be saved with force, and the blank working row at the end must still be skipped. Other panels that use the same table component are moving over too.

Three spots in this dialog use the old names. In the setup code, getTableButtons().bindTableActions(getTableUI()) hooks the editor buttons to the table. The "Steuerwert" and "Bruttoertrag" AmountColumns call setAlignment(SwingConstants.CENTER) right after setHeaderAlignment. In the row-change handling, the leave-row save is guarded by rowIndex >= 0 && rowIndex < getViewRowCount() - getWorkingRowCount2(), so saveEntry(false, true) never runs for the trailing working row. The table, column and button classes probably now expose these as setTable, setCellAlignment and getWorkingRowCount.

I could keep the old names alive as thin delegating methods in the library. But several panels (the other Wertschriften variants, WEImmobilien, WEMobilien, KollektivOderKommanditgesellschaften) are moving to the new names together, so call sites should use the current API directly rather than have two spellings live side by side. This is a rename only, and the surrounding logic stays as it is.

Before renaming I need to confirm the semantics match. getWorkingRowCount must return the same count that getWorkingRowCount2 did, or the save boundary shifts. If it shifts, either the blank working row gets force-saved or the last real data row is silently not saved on leave. setCellAlignment should affect only the body cells, since headers are handled separately. I still need to check whether the old setAlignment also touched the header. The button binding must still enable the delete action, which goes through getDeleteRowAction via "TAB_DEL_ROW".

Testing should cover four things:
- The dialog compiles and opens, and the editor buttons act on the table.
- Both amount columns render centred.
- Leaving the last data row for another row saves it, even when its entry is invalid.
- Leaving the working row does not call saveEntry.